The SDK's shared-preference file name and the keys stored in it ("open.appcode", "open.game_first_started_time", "open.boy_position", "open.float_window_status", "open.last_ssoid_gcuid_roleid" and others) are typed as raw strings in many classes. Reading one key and writing another by mistake is easy, and nothing ties a reader to its writer. All of these names should come from one central place in the core model. The stored values must keep exactly the same names, so data already saved on users' devices (app code, first-start time, last login user, and so on) is still found after upgrading.

Right now the analytics helper opens the "com.nearme.gamecenter.open" preference file itself through its own private getSharedPreferences, which uses GCInternal.mCurrentContext. It reads "open.appcode" there. In tryGetAppCode and the first-start check it uses SPUtil with the literals "open.appcode" and "open.game_first_started_time". SPUtil opens the same file name as its own literal. SmallBoyManager, the visitor-upgrade dialog, LogoActivity, AutoLoginDialog, AccountManager and GCInternal do the same with their keys. The code works, but it only works because two separate string literals happen to match. One example is the app code: the analytics helper saves it through SPUtil and then reads it back through its own preferences handle.

I plan to put the file name and every key behind constants in the core model's Configuration class and import it wherever a literal is used now. One option is to drop the analytics helper's private preferences method and go through SPUtil for everything. I'm not doing that here. The two fall back differently when their context is null (GCInternal.mCurrentContext versus SPUtil's mContext), and this task should only centralise names, not change when a lookup returns -1. So the private method stays, and I just point it at the shared file-name constant.

The main risk is the constant values. Each one must equal the old literal character for character, or upgraded users lose their stored app code, first-start time, boy position and last-login string. Two constants need a careful check because their names differ from their keys. The one used for the last-message time must still hold "open.last_get_msg_time", and the last-login-user one must still hold "open.last_ssoid_gcuid_roleid". The uc token timeout key in GCInternal needs the same check.

Every caller has to switch over together so no class is left on an old literal. Besides this helper, that means SPUtil, SmallBoyManager, the dialogs, LogoActivity, AccountManager and GCInternal. I should grep for any remaining "open." literals afterwards. A test should assert that each constant equals its previous string. It should also check that a value saved with SPUtil.saveIntPreByTag under the app-code key is returned by the analytics helper's own preferences lookup.